On devices where ObjectBox's native library fails to load, browsing the paged design list crashes, because the paging source assumes the local favourites store is always there. The list should still load in that case, with no design marked as favourite.

Right now the paging source builds `storeFavouriteBox` eagerly, calling `boxFor(StoreFavItem::class.java)` on whatever `CardApplication.getInstance().getBoxStore()` returns. It then reads `storeFavouriteBox.all` once per page request, before querying `CardTools.queryDesignsPaged`. If the application can't bring up the box store because the native library didn't load, that chain fails, so the source can't even be constructed. I plan to have `getBoxStore()` return a nullable store in that case. That part lives in the application class and still needs a look.

Here I'll make the box nullable with a safe call. When it reads the favourites, a null box yields an empty list through `orEmpty()`, so every design comes back as not a favourite and the page query runs as usual. I'm keeping the degradation at the read site and not wrapping it in try/catch, because the nullable store makes "no store" an explicit state. Other callers of `getBoxStore()` will probably need the same treatment. A test should check two things: with a null store, pages load and no item is flagged favourite; with a real store, numeric card ids still mark favourites and non-numeric ones are dropped.